The hand-maintained factories still implement the in-house provider interface from the inject package and keep their dependencies in supply.Supplier fields. The wiring should use Dagger's provider types throughout, so PairFactory and its sibling factories match the rest of the injection setup and stop relying on the legacy inject/supply abstractions.

PairFactory implements inject.Provider and its constructor takes two Provider parameters, but stores them in fields typed supply.Supplier, and get() copies those into local Supplier variables before switching on switchingId. The same split appears in ServiceFactory and AggregateFactory, and the component classes wrap providers with app.inject.ProviderHolder.of. I want PairFactory to implement dagger.internal.Provider and to hold firstSupplier and secondSupplier as javax.inject.Provider. That is the type Dagger's internal Provider extends, so the constructor arguments fit the fields without a separate Supplier abstraction, and the supply.Supplier import can go.

The switch logic stays as it is. Case 0 is the only explicit branch, and every other id, including 1, builds an IssueAssigneePresenter. The casts also still happen inside get(). The other factories, the plain providers and the components need the same import swap, with ProviderHolder.of becoming DoubleCheck.provider. Any remaining inject.ProviderHolder imports probably need a look. A test should check that each switchingId still returns the same object type as before, and that a provider wrapped in DoubleCheck returns one shared instance.